Each test area keeps its own helpers for the same steps. The mine tests use MineSteps, the profile tests use ProfileSteps, and the home tests use Steps. Each one logs an account in, finds the list row that shows a given text, and checks which screen was started. These copies have drifted apart and make new tests harder to write. Every test should use one shared set of these steps instead.

Right now QuestionTest logs in with MineSteps.logIn. Its pick helper finds the question row, and then the answer row inside it, with MineSteps.rowShowing. The same ideas live in ProfileSteps (logIn, rowShowing, tapRow, started, pickOnRuler, tapForToast) and in the home Steps class, which builds its own Retrofit call to api/logins. That makes several copies of one login and one row lookup. The fix is to move these steps into shared classes in com.brimedor.scale. Rows takes the row lookup and ServerLogin takes logging in with phone and password. Screens gains started, pickOnRuler and tapForToast next to next and waitUntil. Keeping one copy in a feature package and importing it elsewhere would tie unrelated tests to that package, so I am not doing that.

In this file, pick and the login line switch to Rows and ServerLogin. The RecyclerView import is no longer used, so it goes. MineSteps.open and tap stay, because they are mine-specific. OrderTest, MineCollectTest and PlanQuestionnaireTest need the same switch, and the old helpers in Steps and the other step classes can be deleted. The tests themselves should still assert what they did before, and OrderTest also checks the text of the first tracking entry.